Callers across the contact code read cached contact numbers through a ContactCache accessor named getPhone2. The numeric suffix says nothing about what the method does and suggests a second variant. Every caller should use one plainly named cache lookup with the same behaviour.

Today every caller gets a ContactNumber through ContactCache.getInstance().getPhone2(uri). In ContactDataUtil this happens once for the account profile and once per URI while building the list. The lookup only reads the cache and returns null on a miss, and each caller deals with that itself. The profile path returns null. The list path and the enterprise-structure adapters fall back to ContactApi.getContactByNumber and store the result. I want those call sites to stay exactly as they are. Only the method name changes, so the cache-only, null-on-miss contract has to hold under the new name.

Because this is a rename, every caller has to move together: contact lists, groups, detail screens, the conversation loader, ContactManager, UcContact and the IM head filler. I still need to check whether ContactCache already has a getPhone with different meaning or a clashing signature before I reuse that name. I also need to check that no caller outside these files still references the old name. A test should confirm two things: an uncached URI still yields null rather than triggering a fetch, and a cached URI returns the stored entry.